The home screen misbehaves in two ways. It reads the info-screen result type from every successful activity result, even results that did not come from the info screen. It also gets the set of removed access point types backwards, so the wrong entries are dropped or kept. It should refresh after a lack-of-internet result only when that result came from the info screen, and it should treat as removed exactly those known access point types that are missing from the update.

In onActivityResult, the RESULT_OK branch calls InfoCustomFragment.Companion.getValue(bundle) before it checks the action. That means results from other screens, or with a null action, get parsed as if they were InfoCustomFragment results. Depending on how getValue handles a missing key or a null bundle, this probably either does needless work or throws. I'll move the lookup inside the action.equals("InfoCustomFragment") branch so it runs only for results that carry that value. The LACK_INTERNET check that leads to onRefresh() stays as it is.

The removed-types helper loops over updateTypes and collects the entries that oldTypes lacks. Because oldTypes is every AccessPointType value, that list is always empty. What I want is the opposite: the entries of oldTypes that updateTypes does not contain. Swapping the loop and the contains target fixes this.

Callers of the helper probably rely on it to hide missing types. They now get a non-empty result, so they need a look. A test should check that passing a subset returns exactly the complement. It should also check that passing the full set returns an empty list, and that a result with a foreign action does not trigger a refresh.